Two comments in TextProcStep carry stray parenthesized numbers, "(229)" after "status word" and "(217)" after "the glyph inside it". They mean nothing to a reader and look like leftover references. Remove them so the comments read cleanly, leaving behavior unchanged.

TextProcStep lays out a Row with SpaceBetween so the icon and label sit on the left and the status word sits on the right. Inside it, a Box badge switches its fill and its inner glyph on status. The comments explaining this are accurate, but each has a bare number in parentheses: "(229)" and "(217)". Nothing nearby explains them. They read like stale line or item references, and they will confuse the next reader. I could try to turn them into something meaningful, but there is nothing to tie them to, so deleting them is the honest fix.

This is comment-only. I rewrap the first comment so it still fits two lines after the number goes. The note that both when blocks have no else branch and must cover every TextStepStatus stays, because it still guards exhaustiveness. The code is untouched, so no test is needed. The project should still compile and render as before.